The Lapin (辣品) list screen is out of step with the rest of the app. Its show, hide and first-load hooks, the way it gets MainActivity's bottom bar, its toolbar back action and the "more" callback on the Labang section adapter all use names that the other fragments no longer use, so it probably doesn't build or its callbacks never fire. Switching tabs also hides the wrong page, so a page can keep driving the bottom bar after the user leaves it. Bring this screen in line with the other fragments so bottom-bar coupling and back navigation work.

Right now LapinFragment overrides onFragmentShow, onFragmentHide and onLazyInitView2. It reaches the bottom bar through ((MainActivity) activity).onStart2(), closes itself with activity.closePage(), and builds LabangSectionAdapter with a Callback whose method is gotoLabang. The sibling fragments I'm touching at the same time (FindQuanFragment, QuanFragmentNew, QuanFragmentOld, FindFollowFragment, FindFragment, NewsFragment) use onSupportVisible, onSupportInvisible and onLazyInitView. QuanFragmentOld and FindFragment already get the bar through getBottomBar(). So I'll move this fragment onto those same names. If the old names don't match anything in BaseFragment or MainActivity, the overrides are dead or the file won't compile. The exact base-class signatures still need a look before I rely on them.

The real behaviour bug is in the page-change listener in initViewPager. When a page is selected under MainActivity, it calls onPageHide on the item at mCurrentPosition and onPageShow on the new position. Nothing in that listener ever updates mCurrentPosition, so the "page being left" is whatever that name points to, never the page actually shown before. Going from tab 0 to 2 to 1 hides page 0 twice, and page 2 never gets its onPageHide. It probably stays bound to the bottom bar.

I'll keep the previous position as private state inside the anonymous FilterOnPageChangeListener and assign it after the hide/show calls. The pager starts on page 0, so initialising to 0 is correct for the first selection. I'm keeping it in the listener instead of reading mViewPager.getCurrentItem() inside doOnPageSelected: by the time the callback runs, the current item has probably already become the new position, so it can't name the page being left. A fragment-level field would also work, but nothing else needs it, and scoping it to the listener keeps the update in one place.

There are a few edge cases. If the pager's current item changes without a selection callback, for example through restored state or a filtered event, the stored position could drift. What FilterOnPageChangeListener filters is unclear to me and still needs a look. selectSecondPage, triggered from the section adapter's "more" button, should go through the normal selection path, so it's covered. Outside MainActivity, the branch still only toggles setGestureEnabled(position == 0), and the toolbar navigation should now go through onBackPressedSupport so back handling matches the rest of the fragment stack. onSupportInvisible guards only pagerAdapter and not mViewPager, unlike onSupportVisible. That asymmetry is worth checking, but it isn't what I'm fixing here. The 200 ms delayed onPageShow in lazy init stays as it is, only under the new hook name and with getBottomBar() in place of onStart2().

Other things have to move with this. The LabangSectionAdapter listener type and method become OnMoreClickListener and onClick, so the adapter's declaration has to match. MainActivity must expose getBottomBar(). BaseFragment must provide onSupportVisible, onSupportInvisible, onLazyInitView and onBackPressedSupport on the activity type. The other callers listed above are already being moved to the same names, and the remaining unshown files need a sweep for leftover old names.

A test should switch tabs 0, 2, 1 under MainActivity. It should assert that the hide calls go to page 0 and then page 2, and the show calls to page 2 and then page 1. It should check that hiding and reshowing the whole fragment hides and reshows the current page. It should confirm that lazy init shows the current page once after the delay. Outside MainActivity, it should check that gesture enabling follows tab 0 and that the toolbar's back button pops the fragment.